The global counter `vWD_gnCpt` is registered with the project under an empty name, unlike the other globals such as `gtabTypePhone`, so it can't be looked up or accessed by name. It should be registered as `gnCpt`. The indentation of one case label in the dimension switch is also off.

In the project constructor, each global is created and then handed to `ajouterVariableGlobale` with a name string. `vWD_gnCpt` is a `WDEntier` set to 0, but it is registered with an empty string. `vWD_gtabTypePhone` is registered as "gtabTypePhone", the name without the `vWD_` prefix. Following that pattern, the counter's name is "gnCpt". With an empty name, any lookup of the global by name probably fails or gets the wrong entry, and another global registered with an empty string could collide with it. I still need to check whether anything else relies on the empty-name registration.

While I'm in the file, I'll also fix the misindented `case HAUTEUR_BARRE_SYSTEME` label so it lines up with the other cases. It still returns 25, so behaviour doesn't change. A test should confirm that the global registered as "gnCpt" resolves to the counter, initially 0.